The code that registers the encoder, frequency and flow meter sensors hands each device's configured address to its server under names that hide what it is. At the call sites it is `address1` or `address2`. In the server constructors it is `duplexType` or `manager`, and from there it goes straight into the parser or encoder strategy. Anyone reading this would think the value is a duplex mode or a manager handle. I want the device address to be called an address from configuration all the way to the parser, with no change in behaviour.

Right now `SsmNode` reads the encoder, frequency and two flow meter addresses from `ConfigUtil`. It stores them in locals called `address1` and `address2`, even though the comments nearby call them the configured device address, kept separate from the connection address. `EncoderServer` takes that value as `duplexType` and passes it to `BTMEncoder`, `JFSEncoder`, `ATEncoder` and `BDX500Encoder`. `FlowMeterServer` also calls it `duplexType` before handing it to `HSFlowMeterParserLar`. `FrequencyServer` calls it `manager` before handing it to `FrequencyParser`. The numbered locals suggest the code juggles several addresses at once, but each block only uses one, and the parameter names are simply wrong.

I'll rename the locals after their sensor: `encoderAddress`, `frequencyAddress` and `flowMeterAddress`. The second flow meter block also gets `flowMeterAddress`, since its scope is separate. The constructor parameter becomes `address` in each of the three servers. The argument order and types stay as they are, so every caller keeps compiling and the strategies get exactly the same integer. I'm not adding a wrapper type or a new constructor. That would be more churn than this needs, and positional ints are already how these servers are built.

`FlowMeterServer2` still needs a look: it probably has the same misnamed parameter, and the parser constructors it uses may carry it as well. That includes `HSFlowMeterParserLar`, `FrequencyParser` and the encoder strategies. Any other callers of these constructors also need a check, so no site ends up treating the value as a duplex mode. Since nothing changes at runtime, a test should only confirm that the address from `ConfigUtil` reaches the strategy unchanged for each encoder type and for the frequency parser. It should also confirm that a non-zero `strate` still leaves the frequency device with a null strategy.